Some names and literals in FluidModel make the code misleading to read. The flag passed to Property's HTML info is called as if it hid a help key, a loop flag says "nodes" when it counts modes, and the "None" temperature-dependence type is matched by a bare string. I want these cleaned up so names say what they mean and the "None" type is matched in one agreed way, with no change in behaviour.

In getHtmlInfo I pass a local boolean set to false into property.getHtmlInfo, but the local is named hideHelpKey. The parameter probably controls whether temperature is shown, which still needs a check in Property, so the name misleads anyone who reads it. I rename it to showTemperature and keep the value false, so the output stays the same. In the temperature-dependence setter, hasNonGNNodes tracks whether any Mode is not GN, so it becomes hasNonGNModes. These are local renames and change no logic.

The reset path looks for the available dependence whose type equals the literal "None". A typo there would fail silently and leave previousTemperatureDependence null. I would rather compare against a named constant on TemperatureDependence that its own code also uses. That means adding the constant in that class and probably replacing the same literal wherever it is built or checked, which still needs a look. The constant's value must stay exactly "None", or the lookup breaks. Existing tests should pass unchanged. A useful pin is a test that applies a GN-only dependence with no previous dependence and non-GN modes, and checks that the reset lands on the "None" entry.